The page layout code builds its views with bare integers: 1 for vertical orientation, -1 and -2 for match-parent and wrap-content sizes, and 3, 9, 10, 11, 14 and 15 as RelativeLayout rules. Reading it means keeping a table of Android constant values in your head or trusting comments that can drift from the code. I want the header, scroll area and logo placement in the base page written with the framework's named constants, matching the order and payment pages. Nothing should look or behave differently on screen.

BasePage builds a vertical rootLayout, a header LinearLayout and a ScrollView placed below the header. It then fills the header with one of two RelativeLayouts depending on headerStyle. Every orientation, size and positioning rule in that path is an integer literal: setOrientation(1), LayoutParams(-1, -1), LayoutParams(-2, -2), addRule(3, ...), addRule(9), addRule(15), and so on. Comments try to explain them, such as "1 is VERTICAL; -1 is MATCH_PARENT" and "14 is CENTER_HORIZONTAL". Nothing stops a comment and a number from disagreeing, and anyone who reads addRule(11) without the comment has to look it up.

Nothing is broken here. This is a readability problem. The order and payment pages are getting the same treatment, using ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL, RelativeLayout rule names and Gravity.CENTER. The base class that every page inherits from should read the same way.

The replacements have to match the values exactly. LinearLayout.VERTICAL is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.BELOW is 3, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. These are compile-time constants, so the compiler inlines them and the layout behaves the same. The header still sits at the top. The scroll view is still placed BELOW the header's id, with width MATCH_PARENT and height contentHeight. The small logo is still pinned right and top with its 24dp right margin. The back-style logo is still centred both ways. I use ViewGroup.LayoutParams for the size constants even when the object is a RelativeLayout.LayoutParams or a LinearLayout.LayoutParams. That matches the other pages, and BasePage already uses ViewGroup.LayoutParams for the root, so no new import should be needed in this file. The order and payment pages need imports for ViewGroup and Gravity.

I could add my own local constants or a helper such as a matchParent() factory. That would add a second vocabulary on top of Android's, which readers already know. Using the framework names directly is the least surprising choice. Not every -1 in the file is a layout size, though. The comment "-1 is opaque white" refers to a colour value, and swapping in MATCH_PARENT there would be wrong even though the number is the same. I leave colour literals alone. A few -1 values may still appear as layout sizes, for example the height in the head1 params. Those deserve a pass so the file is consistent, and I will review them rather than convert them blindly. The existing explanatory comments now repeat what the code says. They can stay for now without harm, or be trimmed in a later cleanup.

One edge case to watch is RelativeLayout.LayoutParams(int, int). It is easy to mix up the width and height arguments when rewriting. I keep the argument order exactly as it is, so the first argument stays the width. The same care applies to addRule(verb, anchor): BELOW keeps headerLayout.getId() as its anchor.

Since the compiled values are identical, a test should confirm that the structure is unchanged rather than look for new behaviour. A Robolectric-style check on a concrete page should assert several things. rootLayout's orientation should equal LinearLayout.VERTICAL. The scroll view's RelativeLayout rules should have BELOW pointing at ViewIds.HEADER. In each header style, the logo's params should carry the expected rule flags and WRAP_CONTENT sizes. These checks would catch a swapped argument or a mistyped constant, which are two ways this cleanup could go wrong.